Gateway login events reach NetworkMgr under several different callback names: a login-result call in some callers, a generic event call in the WebSocket client, a gateway-event call in the login task. All callers of this one handler should use a single, consistent name so the code stays readable and keeps compiling.

When a G2FF request runs past its timeout, this timer task calls the session listener's handleG2LoginResult with code 9. When a login runs past its timeout, it calls the same method with code 8 and then disconnects the session. GatewayClient and UiTask use that same name. WebSocketClient instead calls onEvent with code 10, and G2ffLoginTask calls onGatewayEvent with code 4. These all report G2FF login outcomes to NetworkMgr, so I am settling on one name, handleG2FFLoginEvent, and moving every caller to it. The other option would be to keep the extra names as forwarding wrappers, but that keeps the confusion in place.

This is only a rename here. The codes 9 and 8, the null check on the listener, and the disconnect after code 8 all stay as they are. NetworkMgr itself probably needs the method renamed or added, and the old names removed, which still needs a check. A test should confirm that each timeout delivers its code to the handler, that a null listener does nothing, and that the disconnect still happens after code 8.